Response model classes use lowercase type names (nested `result` and `status` classes) and capitalised property names, which goes against Kotlin conventions and confuses readers. Type names should be capitalised and properties camel-cased, while the JSON wire format stays the same so parsing keeps working.

This fragment refers to the nested type `RespondFallRiskDetailList.result` in three places: the `RecordFall` property, the default record built with `RespondFallRiskDetailList.result()` when `RecordFall` is null, and the `showEntry` parameter. The response classes are being renamed project-wide, with nested `result` becoming `Result`. After that, this file no longer compiles until its references follow. The only edit here is swapping the type name. The behaviour stays the same: when `RecordFall` is null the fragment still falls back to a fresh empty record, and `showEntry` still passes the record to `FallRiskAssessmentSaveFragment.newInstance`.

I considered using an import alias, the way another file keeps `result` as an alias. For three qualified uses, using the new name directly is clearer. On the serialisation side, the "record" bundle key still holds a Serializable object, so the cast in the save fragment just follows the rename. The fields of this class that drive Gson parsing probably need `@SerializedName` where they have been camel-cased. A test should confirm that a fall-risk detail response still deserialises into `Result` with its question answers filled in.